The handler helper that checks a child element's namespace URI is called `isNamespace`. At call sites like `this.isNamespace(mathNs, namespaceUri)`, the name reads as a question about one value, not as a comparison between the namespace a handler expects and the one the parser reports. It is easy to misread or to pass the arguments in the wrong order. I want the helper renamed so that it clearly says "does the expected namespace match this one", with every element handler (math, wordprocessingml markup, InkML) using the new name. Parsing behaviour must not change.

Every `createChild` follows the same pattern: compare the local name with a string literal, then call the inherited namespace helper with the expected namespace URI first and the parser's `namespaceUri` (or `uri` in the InkML handlers) second. In `OMathArg` this happens for about fifty branches. Math content elements such as `acc`, `bar`, `d`, `f`, `nary`, `r` and `ctrlPr` are checked against the officeDocument math namespace. Markup such as `proofErr`, `bookmarkStart`, the custom XML range markers and `ins`/`del`/`moveFrom`/`moveTo` are checked against the wordprocessingml main namespace. The problem is only the helper's name. `isNamespace(expected, actual)` does not say which argument is which, or that it compares two values, and that matters in code where the namespace check decides whether a child is accepted or parsing throws.

I am renaming the helper to `namespaceMatches`, keeping its two-argument, expected-then-actual signature. That reads naturally in the condition, "local name equals X and namespace matches Y". I am not reordering the arguments or changing the return type. Doing so would make this a behavioural change spread across many files, and a swapped pair would still compile. The rename alone keeps each call site mechanically identical apart from the identifier.

The definition lives on `ElementHandler`, so it has to change there, and every subclass that calls it has to follow. That includes the math handlers (`OMathArg`, `OMathArgPr`, `OMathPara`, `OMathParaPr`, `Phant`, `PhantPr`) and the InkML ones (`Canvas2`, `Channel`, `CanvasTransform`, `ChannelProperties`, `Brush`), plus the other handlers that use the same pattern. The InkML classes call the helper unqualified, and the math classes call it through `this.`. Both forms resolve to the inherited method, so I keep each file's existing style rather than normalising it. Whether to leave a deprecated `isNamespace` forwarding to the new method depends on whether anything outside the project subclasses `ElementHandler`. That still needs a look. If nothing external does, removing the old name outright lets the compiler flag any call site I miss.

Edge cases are about making sure nothing shifts. In `OMathArg` the branch order stays the same, so the first match still wins. A math-namespace `r` still becomes a `Run`, and a wordprocessingml element named `r` still falls through to the final throw. `argPr` and `ctrlPr` still overwrite their single fields on repeat. The shared `Accent` instance still goes into both lists. Markup still goes only into its typed collection and stays out of `children`. None of those lines change beyond the identifier. The namespace string literals stay exactly as they are, including their duplication. Pulling them into constants would be a separate tidy-up.

After the rename I will search the whole source tree for any remaining `isNamespace` reference, including comments and javadoc on `ElementHandler`. Any handler not yet touched will fail to compile if the old method is removed, which is the check I want.

Tests should fix behaviour, not the name. Parsing an `m:e` containing a math run, an accent and a bookmarkStart should fill `children` with the run and accent in document order, while the bookmark sits only in its collection. A `w:r` directly inside an argument should still raise the runtime exception. On the InkML side, a `brushProperty` or `mapping` in the InkML namespace should be collected, and the same local name in a foreign namespace should be rejected. If these pass unchanged before and after, the rename is safe.